The "Manage apps" screen has no content yet. Users have no way to see their apps split into quick apps, main apps and other apps, to change which list an app belongs to, or to set the order within a list. The screen should show all three lists with titles. A tap should select apps within one list, and a long-press drag should move an app to a new place. Buttons should move the selected apps: quick apps to main, main to quick or other, and other to main. The quick list holds eight apps at most, and going over shows a message. Without this, the launcher's lists can't be arranged.

This class already holds some of the launcher's rendering helpers, such as the dot drawing just above. It has nothing for the app-list screen that ManageAppListActivity needs. The drawer's editor of the main apps, which shows in the drawer's place while "Manage apps" is on, also needs the same move buttons. So the missing piece is a composable with the three lists plus a button block that both screens can call. The work is new, not a fix to existing behaviour.

I'll write a restartable composable that takes the list view model and casts it to AppInfoViewModel. It collects uiState and remembers four things in one array, once per composition: an AppListSelection (the key of the selected list plus a set of package names), a SnackbarState, a coroutine scope built from the activity's lifecycle scope, and a helper made from the window's decor view. It is unclear to me what that helper is for, but the reorder lambda takes it. Then it loops over the keys "quick", "primary" and "Rest", paired with their string titles and the state's quickApps, primaryApps and restApps. For each key it draws the title, remembers a reorderable lazy-list state wired to WidgetReorderLambda with that key, and draws a ListContent that gets the selection so a tap can toggle an app. Each pass sits in its own keyed group, so the three lists don't share slots.

I keep a single selection with a list key, not one set per list. The buttons need to know which list the selected apps come from, and keeping the selection to one list at a time makes every button's meaning clear. The move block then branches on that key. Quick offers one button to main. Primary offers one button to quick and one to other. Anything else offers one button to main. The primary-to-quick move is the only one that runs in the coroutine scope with access to the snackbar and the collected lists, because it is the move that can fail on the eight-app limit and has to say so. I make the move block a package-visible static so PrimaryAppsEditor can call it with its own selection, snackbar and scope, rather than copying the branching.

Edge cases. With an empty selection, no buttons show and the wrapping group still closes, so the start and end calls have to stay balanced on both paths. The key strings must match exactly what the view model, the reorder lambda, FilterSortAction and ActionRunnable expect. "Rest" is capitalised, unlike the others, and I still need to check that against those classes. The selection should probably be cleared or re-keyed when an app from another list is tapped; that lives in the selection code, which still needs a look.

Several other pieces have to exist alongside this. These include ListContent, the item card body with its check mark, the ItemContentLambda icons and labels for the buttons, and the reorder lambda that saves the new order of the quick and main lists. Other pieces are needed only by the drawer editor: PrimaryAppsEditor, its grid, and a reorderable app item with a drag handle. Strings are needed for the three list titles and the selected-app description.

A test should check the following. A tap selects within one list only. Each list offers exactly its own set of buttons. Moving to quick beyond eight shows a message and leaves the lists unchanged. After a drag, the quick or main list is stored in its new order. Buttons disappear once the selection is empty.